Code that reads the feed item's like and image lists still wraps each element access in an explicit downcast, such as casting the first like to SquareLikeBean before reading its author's avatar. This makes the like-callback and label-toggle code noisy and hard to read, and it hides whether the element types are actually known. The goal is for these lists to be accessed as their real element types, with no casts, while avatar display and label toggling behave exactly as before.

In LikeCallBack, both the branch that inserts a new avatar view and the other like branch read the avatar URL of the first entry in activity.feedItem.getLike(). They cast that element to SquareLikeBean before calling getAuthor().getAvatar(). If the URL is non-empty, ImageLoader displays it into the avatar at child index 1 of avatarLayout. Otherwise that view gets defaultAvatarDrawable. The casts are there probably because getLike() returns an untyped or raw list. LabelToggleClickListener does the same with getImage(), casting to SquareImageBean and then casting each tag to ImageLabelBean.

I could leave the casts and only tidy the formatting, but that keeps the unchecked access scattered across every call site. The better fix is for the feed item bean's getters to carry their element types, generic lists of SquareLikeBean and SquareImageBean, and for getImage_tag to return ImageLabelBean entries. Then every call site can drop its cast. This change touches the feed bean and probably the places that build those lists, so I need to check every producer and consumer of getLike and getImage so each call still compiles. Once the casts are gone, the SquareImageBean import in the label listener is no longer used.

Behaviour must not change. The empty-URL check still picks the default drawable, child 1 still gets the first like's avatar, and the code still assumes the lists are non-empty, as it did before. A test should confirm two things after a like: the avatar at index 1 shows the URL when one is present and the default drawable when the URL is empty. It should also confirm that toggling labels still pairs label view i with tag i.